The test that checks requests are cancelled when the connection is lost calls the sender's status update directly, so it never proves the sender hears about connection changes in real use. It should drive the status through the data store's connection state machine and a real chat session, so a break in that wiring makes the test fail instead of passing quietly.

Right now the test class builds its own standalone ConnectionStateMachine, separate from any DataStore, and cancelsRequestsWhileTheConnectionIsLost pushes UNREACHABLE by calling sender.update itself. Only later does it set the state machine to UNREACHABLE, so the late request is cancelled. That covers the sender's cancel logic but skips the path that matters in production, where the sender reacts to the data store's state machine. If that registration were dropped, this test would still pass. I want the status change to reach the sender only through stateMachine.setData.

So I build a DataStore from the existing dataNode and take the stateMachine field from dataStore.getConnectionStateMachine(). In the test I build a PathValueSender and a RequestSender by hand, then a DefaultChatSession with the data store, connection, an empty LinkedList of Runnables, both senders and a MessageIdGenerator. I expect the session to register the sender for status changes, but I still need to check its constructor to be sure. After one setData(UNREACHABLE), the running request should show "executed" and the waiting one "cancelled". The later setData call is no longer needed, because the machine already holds UNREACHABLE when the late request is enqueued, and that request must still come back "cancelled". Other tests that use the requestSender() helper now get the data store's state machine, which should act the same, but I'll check that their expectations still hold.